Themed body text is drawn by several near-identical helpers: the settings pages, the prayers screens and the image pages each set the theme's text colour, the regular font and the non-scaled size themselves. They can drift apart, for example in the dark-theme colour. All screens, including the sign-in page, should draw this text through one shared component so that it looks the same everywhere.

Today the sign-in screen shows its "Signed in as …" line and its refusal message through settingsText. That helper lives beside settingsPage and builds a Text with textColour(), the regular font and utils.default_fontSize in nonScaledSp. PrayersText and ImagesText repeat the same idea, and ImagesText even inlines its own APPTHEME == 8 colour check. Three copies of the theme rule invite divergence. So I am putting one ThemedText in commonComponent, next to themeColour, and moving textColour there as well. It has to cover what the callers use between them: a modifier, a size override, a bold flag, a colour and a text alignment. Then settingsText can go entirely.

In this file the change is only the import and the two call sites. The signed-in line and the refusal message should keep their colour, font and size, because they use the defaults. Every other settingsText and PrayersText caller has to switch too: subscription, product pages, the settings links, storeRow, the theme and font screens, and versecompare. Otherwise the build breaks. A check should confirm that the text is white on the dark theme and black otherwise, and that it uses the regular font at the default size.